The account helper's credential check has a name that says the opposite of what it returns. It answers "true" for a guest or logged-out user: the speed button, scan-QR bridge and speed-game screen all send the user to login when it is true, and the analytics account JSON is skipped. Every caller reads backwards, so conditions like "if it has credentials, open login" look like bugs and invite wrong fixes. I want the check's name to state its real meaning across the app, with no change in behaviour on any screen.

Today `AccountViewHelper.hasSavedCredentials()` is consulted all over the app, and its callers only make sense if it returns true when nothing is stored. In `MainActivity`, `onHomeCoverClick` starts `LoginActivity` when it is true. `dealMask` hides `mClHomeCover` when it is false. The clipboard "c-" install handling runs only when it is true. In the speed-mode fragment, the true branch logs the "未登录开始加速按钮" event and opens login. `startSpeed` tracks "未登录" before redirecting. `buildAccountJson` returns null. So the method means "no saved credentials", and the name is simply inverted.

I could keep the name and flip the method's return value, negating every call site to match. That touches every boolean expression, some of them long, such as the `onNavigationItemSelected` condition that mixes `&&` and `||` with `getVipDay` and `getGiveupVipTime`. One missed negation there would silently change who sees the floating view or the VIP gate. Renaming the method to `hasNoSavedCredentials` leaves the method body and every condition exactly as it is. Only the identifier changes, so behaviour can't drift. That is why I prefer the rename.

The work is mechanical but wide. I update the helper's declaration and every call site: `MainActivity`, `GameListAdapter`, `MinePagerFragment`, `SpeedModeFragment`, the two AgentWeb activities, `AnalyticsManager`, `AndroidInterface`, `SpeedGameActivity`, and any others a project-wide search finds. Negated uses such as `!AccountViewHelper.hasSavedCredentials() && ...getTimeType() == 0` keep their `!`, and now read correctly as "has credentials". The inline comment in `SpeedModeFragment` that names the method gets the new name too. Several nearby comments still describe the true case as "with saved credentials". Examples are the Javadoc on `onHomeCoverClick`, the UID-line comment in `MinePagerFragment`, the `setToken("2")` note and the `setLogin` note. These need a separate look, because they now disagree with the method's name.

A few edge points need care. The log line in the `MainActivity` block that calls `updateHomeCover()` prints the helper's value. Its text stays the same but now reports the renamed check. `acceleratePV.setLogin(... ? 2 : 1)` keeps the same mapping. Nothing outside Java call sites should reference the name, but reflection or ProGuard keep rules, if any, probably need checking.

Since behaviour must not change, a test should pin the helper itself. It should return true with nothing stored and false once credentials are saved. It should also cover a couple of call-site outcomes. With nothing stored, tapping the speed-mode button or the mode selector opens login, and `buildAccountJson` returns null. With credentials saved, `dealMask` hides the home cover, and `hideSidebarLoading` hides `adRl` for a non-negative `vipDay`. Beyond that, the build compiling with no remaining references to the old name is the main check.